The text-input form binding for the create-news screen names its fields after guesses: actionRow, headerView, linearLayout, nameLayout, emailLayout. These don't match the view ids in the layout it binds. The layout has ids such as buttons, html_prevent_status_container, inner_content, message_layout and title_layout. Code reading the binding is confusing and easy to wire wrongly. The field names should match the layout ids. Callers also need a way to read back the view model they set, since today it can only be written.

TextInputFormBinding holds public final fields for the header view, a FrameLayout, a LinearLayout row, a NestedScrollView, two TextInputEditTexts and two TextInputLayouts. Its protected constructor assigns them in a fixed parameter order. The field names don't follow the view ids that the concrete create-news binding registers. That binding maps html_prevent_status_container, frame_layout, buttons, inner_content, name_input, message_layout, email_input and title_layout to binding slots 1 through 8. It passes those slots to the constructor in order. So the field holding the inner_content scroll view is called linearLayout, and the layout passed in the nameLayout slot is really message_layout. The viewModel field is protected and has only an abstract setter, so nothing outside the class can read it back.

I'll rename the fields to the camel-case forms of the ids: htmlPreventStatusContainer, buttons, innerContent, messageLayout and titleLayout. nameInput, emailInput and frameLayout already match. I'll keep the constructor's parameter order and types exactly as they are, because the subclass passes views by position. Reordering would still compile for the two same-typed pairs and would silently swap views. I'll add a plain getViewModel getter, the same one the sibling bindings have.

Any caller that uses the old field names, such as the fragment driving this form, probably breaks and needs updating; I still need to check. A test should build the binding from the layout and check that each renamed field refers to the view with the matching id. It should check messageLayout against titleLayout in particular. It should also check that getViewModel returns the component passed to setViewModel.